The splash screen misbehaves when splash.json lists no image or more than one image. The app should still leave the splash for the news tab exactly once, with no second launch of the news screen and no hang. The splash should survive whatever the server sends, since the list can change without an app release.

The existing splash tests cover the single-image case and the already-cached case. They check that the app moves on to MainFragmentActivity. None of them check that the move happens only once. My guess is that the splash in MainActivity starts the next screen from the image-loading path, probably once per listed image, with no guard. If so, an empty list may give no trigger, or lean on a fallback, and two entries fire the start twice. I want the move to hang on a single decision that records it has already happened, not on how many images came back. The handler then cannot double-navigate, and it cannot stall either.

The test runs both cases in one loop against a temporary data folder. It launches the splash and waits for the first move with AppHost.next. It then gives stray callbacks about a second to arrive, and asserts that shadowOf(splash).getNextStartedActivity() returns null. That pins down "exactly once" for both the zero-image and two-image payloads.